The main tab activity can crash in three situations. The first is when the server returns a body that is not a valid JSON object. The second is when its handler is created on a thread that has no looper. The third is when the image picked from the gallery cannot be resolved to a file path. Each case should fail gracefully instead. A missing image should tell the user the picture wasn't found.

Right now the upload callback passes `responseInfo.result` straight to `JSON.parseObject`. An HTML error page or truncated body would throw before the existing `result != null` check ever runs. I'll check the body with `JSON.isValidObject` first and use null when it fails, so the current null branch handles it. I prefer that to wrapping the parse in a try/catch because it reuses the flow that is already there.

`MyHandler` uses the default `Handler` constructor, which binds to the calling thread's looper. That is deprecated, and it throws if the handler is ever built on a thread that has no looper. Its messages update UI, so I'll pass `Looper.getMainLooper()` explicitly.

In the gallery result, the code ignores the return value of `cursor.moveToFirst()` and trusts `getColumnIndex` for `MediaStore.Images.Media.DATA`. With an empty cursor, or a provider (a cloud picker, say) that has no DATA column, `getString` either throws or gets -1. I'll read the path only when the cursor has a row and the index isn't -1. I'll close the cursor as before. If the path is still null, I'll show a short toast, "图片没找到" ("image not found"), and return before starting `CropImageActivity`, which would otherwise get a null path.

Tests should cover a non-JSON response body not crashing, an empty cursor, and a cursor without the DATA column. Both cursor cases should produce the toast and not launch the crop screen.